Two methods in SSGTreeNode use local variable names that get in the way of reading them. In the subtree-enumeration loop, a list is named exactly like the method enumerateJointTrees, so the recursive calls and the list they fill look alike. In generateAllHeaps, the locals sshs, ssh and resatt say nothing about what they hold. I want these locals renamed so the code reads plainly: what each list holds and where recursion happens should be obvious at a glance. Behaviour must not change in any way.

Inside the loop over split groups, a local list is named enumerateJointTrees, the same as the method it is filled from. When there is one group, the list is assigned the result of a recursive enumerateJointTrees call. Otherwise each group's results are added to it with addAll. It is then passed to disjointTreesPowerSetWithEmptinessCheck along with its size. Java keeps method and variable names in separate namespaces, so this compiles. But "enumerateJointTrees.addAll(enumerateJointTrees(...))" is hard to read, and I can mix up the call and the data. I'll name the local subtrees, since it holds the child trees that the power set is built from. In generateAllHeaps, enumerateTrees returns a list of forests (each a list of SSGTreeNode roots). The code turns each root into heaps, combines them with Heap.fusionHeaps, and adds the result to an EquivalenceList. The names sshs, ssh and resatt are unclear. forests, forest and forestHeaps say what each one is.

This is a rename only and nothing else changes. I'm keeping every expression the same, including the repeated ternary on top and rootsetsub.isEmpty() that picks sep or sep - 1, and the null check that seeds forestHeaps from the first root. I'm not adding helpers or pulling out that ternary. It's tempting, but a pure rename is easier to review. One thing to keep as it is: an empty forest would leave forestHeaps null before addAll, exactly as resatt would today. I'm not touching that here.

All the renamed names are locals, so nothing else in the project needs to change. No new test is needed. The existing tests for generateAllHeaps and tree enumeration should pass with the same results.